Capturing a view that has not been laid out yet crashes, because a zero-width or zero-height view makes bitmap creation throw. When writing the capture file fails, the output stream may also stay open. Capture should return an empty path in both cases, with no crash and no leaked stream.

The capture method already carries a comment saying that a view that is not laid out has zero size and that createBitmap throws for a zero width or height. The code right after that comment still calls Bitmap.createBitmap with viewToCapture.getWidth() and getHeight() without checking them. I am adding a check that returns "" when either dimension is less than or equal to zero. That matches the empty-string result the method already gives on a write failure, so callers probably treat it as "no capture". Catching the exception from createBitmap would also work, but checking the size first is clearer and matches the comment.

In the write block, fos.flush() and fos.close() sit inside the try. If compress or flush throws, close is never reached. In the catch I close fos when it is non-null and ignore any exception from that close, then return "" as before. Tests should cover three cases: a zero-size view returns "" and does not throw, a normal view still returns a file path, and a failing write returns "".